The file utility class in com.ixvetor.libs.util has an awkward numbered name, FileUtils2, even though there is no other FileUtils. Every caller has to use that odd name. Rename the class to a plain, conventional name and update all callers, with no change in behavior.

MainModel.downEditWebZip builds the editor web zip's save path with FileUtils2.getFileNameFromUrl and its unzip directory with FileUtils2.getFileNameWithoutExtension. Other code uses the same class in the same way. SplashPresenter and StartModel build ad paths with it. DownloadManager.deleteDirectory and StartActivity's WebView error handlers call FileUtils2.deleteRecursively. Nothing about the class needs the "2", so I rename it to FileUtils. I do this instead of keeping a deprecated alias, which would leave two names for the same helpers.

The rename is purely mechanical. In each file I change the import of com.ixvetor.libs.util.FileUtils2 and every qualified call. Method names and arguments stay as they are, so the paths come out the same. I still need to search the project for any leftover FileUtils2 references, including reflection or ProGuard rules. I also need to check that no other FileUtils class, such as a library one, clashes in these imports. A build that compiles, plus the existing download and unzip path behavior staying the same, is enough to verify it.